When the click dispatcher finds a newer app version, it starts the update flow by borrowing a callback class that belongs to the settings screen and calling the checker's `check` entry point. The update prompt should work from this path without depending on the settings screen's internals, which makes the flow fragile to refactors there.

Right now, when `PublicParams` reports a newer version, `ClickDispatcher` builds a response from `updateContent`, `updateFileUrl` and `latestVersion`. It then calls `activity.updateChecker!!.check(activity, resp, SettingActivity.UpdateCallback())`. The data is already fetched, so a "check" call is probably the wrong entry point. The callback is also a nested class of `SettingActivity`, which ties the click path to the settings screen. I plan to call the checker method that handles already-obtained update data, `handleUpdateData`. I will pass a shared do-nothing callback from the mine module, `NoOpCallback`, because this caller does nothing with the outcome.

I still need to confirm that `handleUpdateData` exists on the checker with this signature, and that `NoOpCallback` is defined and implements the callback interface it expects. `SettingActivity` likely gets adjusted in the same way, but I need to look at that. The `!!` on `latestVersion` and on `updateChecker` stays as it is. A test should check that a newer version in `PublicParams` leads to the update dialog being shown with the right content and file URL.